In the download progress callback of SingleFileDownload, the rounded progress value sits in a local called `f1`. The name says nothing about what it holds, so readers have to trace the arithmetic to see it is the progress fraction. I want the variable clearly named, with behavior left exactly the same.

Right now the callback builds a BigDecimal from currentOffset divided by totalLength. It rounds that half-up to two decimals and stores the result in `f1`. Then `f1` is passed to `entitiy.setProgerss`, the entity goes to the emitter if it is non-null and not disposed, and `f1` is logged. The only issue is readability: `f1` is an opaque name, while the comment above it already says the value is the rounded progress. Renaming it to `progress` makes the two uses read naturally.

This is a pure local rename. The computation, the emitter check and the log tag "===" all stay as they are. I am leaving the misspelled `entitiy` and `setProgerss` alone, because they probably reach beyond this method and renaming them would touch other code. Nothing else needs to change. No behavioral test is needed, though a build should confirm every reference to the local was updated.